The job that ActionHandler and WidgetToggleAction launch for a lock screen widget type is named as if it sets that type, but it actually clears it in preferences. The misleading name should go so the name matches the behaviour, with no change to behaviour.

Today `SetLockWidgetTypeJob.invoke` calls the extension `setLockWidgetType`, and that extension only forwards to `prefsRepository.clearLockScreenWidgetType(type)`. So every caller that builds the job is clearing a type while the code reads as if it stores one. In ActionHandler, the handler passes the view model, `placement.type` and a null continuation to the job. In WidgetToggleAction, the `add` branch builds it. I rename the class to `ClearLockWidgetTypeJob` and the extension to `clearLockWidgetType`, keeping the constructor shape (model, type, null continuation) and the `B_2.o(..., 3)` launch call the same. Changing the names is safer than making the job store the type, because that would change behaviour for every caller.

Both call sites and their imports change together, and so does the comment in WidgetToggleAction. I should check the project for any other references to the old names. The `add` branch launching a clear job probably still needs its own look. A test should pin that running the job calls `clearLockScreenWidgetType` with exactly the given type.